Collecting a message, or searching collected messages, sometimes produces a broken or empty request. When the message text or its source contains characters such as '<', '>' or '&', those characters go straight into the query element and corrupt the XML sent to the server. Also, on some paths through the building code the query is never closed and no XML is produced at all. Collect and search requests should always be well-formed, whatever text users have in their messages.

Right now the builder puts `msgContent` and `collectSource` into the JSON raw, and that JSON is then placed inside the `<query>` element. Any '<' or '>' in a user's text ends up as live markup, and a bare '&' in the source string breaks parsing. The search path does the same with its `msgContent` filter. The file already has `escapeXML`, but it only escapes '&' characters that don't start a numeric entity, so it never touches angle brackets. I'll add a small null-safe helper that replaces '<' and '>' with `&lt;` and `&gt;`. For the source string and the search filter I'll run `escapeXML` first and the new helper second. The order matters: `escapeXML` would probably turn the '&' of a fresh `&lt;` into another escape, since `&lt;` isn't a numeric entity. The helper has to pass null through, because `putOpt` relies on null to drop the key. For the collected content field I'll apply only the bracket escaping and leave its '&' handling alone.

The second problem is where the query gets closed. The `getQuery()` append, the closing `</query>`, the assignment to `xmlString` and the `toXML()` call all sit inside the innermost branch. If the conditions aren't met, or an exception escapes earlier, `xmlString` stays unset and `getChildElementXML` returns nothing. I'll move that block after the outer try so it always runs. Tests should check that text containing '<', '>' and '&' produces parseable XML and that null text leaves the key out.